The Kuaishou feed adapter's deferred-start runnable should follow the same layout as the DispatchRunnable step it mirrors, so more kinds can be added uniformly. Its caller's comment also wrongly says start runs through TaskExecutor; it should name the thread the work actually runs on.

Today AdDispatchRunnable keeps a public `target` and `kind`, and `run` checks `kind == 2` with an if before casting `target` to FeedAdPresenter and calling `start`. That works, but it reads as a one-off and does not match the dispatch-by-kind shape the class doc describes. I want `kind` first and the object held as `payload`. `run` should copy both into locals and switch on the kind, with case 2 starting the presenter, so later kinds slot in as extra cases. I am also making `run` final.

Behaviour stays the same. Kind 2 starts the presenter, and any other kind does nothing and never casts the payload. Renaming the public `target` field breaks anything that reads it directly, so I still need to search for such uses. FeedLoadCallback only builds the runnable positionally with `(presenter, 2)`, so that call is unaffected. Its comment is wrong, though: it hands the runnable to `AsyncUtils.executeAsync`, so start runs on AsyncUtils' worker thread, not through TaskExecutor. I am correcting that comment. A test should pin that kind 2 calls `start` exactly once, and that another kind with a non-presenter payload runs without throwing.